The day-order screen's data binding class still depends on the old support-library packages for lifecycle, data binding, annotations and RecyclerView. The rest of the business module is moving to AndroidX, so this class needs to move too or it will not compile alongside it. It also refers to its `view` and `viewModel` variables by hard-coded numeric ids. Those numbers silently go wrong whenever the set of binding variables changes, so it should use the generated symbolic ids.

ActivityDayOrderBinding extends ViewDataBinding and imports LifecycleOwner, DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull, Nullable and RecyclerView from the `android.arch`, `android.databinding` and `android.support` packages. In setVariable, id 120 routes to setView(DayOrderActivity) and 121 routes to setViewModel(DayOrderViewModel); any other id returns false. setViewModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(121). Other activities in the module, such as ArchiveActivity and CommentDetailActivity, already import `androidx.recyclerview.widget` types, so this class would mix two incompatible library families.

I'll swap each import for its AndroidX counterpart: `androidx.annotation`, `androidx.databinding`, `androidx.lifecycle` and `androidx.recyclerview.widget`. The numeric literals are the more fragile part. They are only correct as long as BR assigns exactly those values to `view` and `viewModel`. Adding or renaming any binding variable anywhere in the module can shift the numbering, and then setVariable would route values to the wrong setter or return false. So I'll import `com.ixrara.runfast.business.BR` and compare against BR.view and BR.viewModel, and notify with BR.viewModel. I'm keeping the same dispatch structure rather than restructuring it, because only the constants are wrong.

Other binding classes in the module probably carry the same literals and support imports and need the same treatment. The Gradle dependencies and the androidx flags also need a look. A test should call setVariable with BR.view and BR.viewModel and check that the right setter fires. It should also check that an unknown id returns false and that setting the view model notifies under BR.viewModel.